Callback-style classes across the app implement a custom single-method `Callback` interface. Kotlin code and library APIs, though, expect the standard one-argument Kotlin function type, so these objects can't be handed to them directly. The EOC service list actions, and the callers that hold them, should use the standard one-argument function type.

`EocServiceListActions` implements `Callback`, and an `action` field picks the handler. Value 0 takes the facility list, 1 the available locations, 2 a tapped ServiceType, and anything else a tapped facility. When the list loads, it builds two more instances of itself with actions 2 and 3 and passes them to `EocServiceAdapter` for service and facility taps. Those locals are typed `Callback` today.

I'm switching the class to implement Kotlin's `Function1` and typing both locals as `Function1`, which needs an import of `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting the existing `Callback`, because that would leave two parallel abstractions. Other classes such as `UserListener`, `AlertDetailsCallback` and `HazardCountFunction` make the same switch, and holders like `ServicePair`, `OptionsAdapter` and `TransactionWrapper` retype their fields.

`Function1` requires an `invoke(Object)`. The existing handler method has to match that, and I still need to check it. `EocServiceAdapter` must also accept `Function1` in its constructor, which probably changes with this. A test should tap a service and a facility in each adapter and check that each dispatches to the branch for action 2 and the default branch respectively.